Several list screens, including the data bank screen, reset paging to page 1 and reload through a method named checkGuideShown. That name has nothing to do with guides. It misleads anyone who reads the refresh, search and load-more code. The method should be renamed to say what it actually does, with the same behaviour on every screen.

In this activity, checkGuideShown sets page to 1, calls loadData, and always returns false. Its callers are the IME search action (after hiding the keyboard), onRefresh, initPage, and the load-more branch that falls back to a full reload. None of them relate to a guide. The misleading name is the whole problem, and the same pattern exists in other activities such as FinancialActivity, ExpenseActivity, PerformanceActivity, SelectProjectActivity, GroupMemberActivity, PlanDetailActivity and EditMaterialListActivity. I am renaming it to loadFirstPage everywhere rather than adding a wrapper or a shared base method. The bodies differ slightly between screens: some return boolean and some are void, and GroupMemberActivity also resets its selection count. A plain rename keeps each screen's behaviour exactly as it is.

In this file I keep the boolean return and the Javadoc, and update every call site. Comments in other files that mention the old name, like the page field doc in SelectProjectActivity, need the same update. A project-wide search for checkGuideShown should come back empty. No test needs to change. A quick check that refresh, search and load-more still restart at page 1 is enough.